The account notifications screen does not work. Its pager is given no adapter, so the parking preferences and marketing preferences pages never appear, and attaching the tab layout to an empty pager probably fails outright. The screen also still calls the event tracker through the old `Analytics` wrapper, which the other screens have dropped. The screen should open with two tabs in order, parking preferences then marketing preferences, each showing its fragment. It should log the "account_notifications" event the same way the rest of the app does.

Today `onCreate` builds the `tabs` list of title and fragment pairs. It passes that list to `TabPageChangeCallback`, but only registers it through `registerOnPageChangeCallback` on `notificationsPager`. Then it creates a `TabLayoutMediator` and calls `attach()`. Nothing sets `notificationsPager.adapter`, so the pager has no pages. As far as I know, `TabLayoutMediator.attach()` needs the ViewPager2 to have an adapter already, so this probably throws when the activity opens. The fix is to set the adapter, not register a callback. `TabPageChangeCallback` is the class that takes the activity and `tabs`, so it should be assigned as the adapter. Its name is misleading, but renaming it would reach into other files, so I leave it. I still need to check that it really extends the pager adapter type.

Order matters here. `tabs` has to be assigned before the adapter and the mediator are built, because both read it. `attach()` calls `configureTab` once per position, and the titles are looked up by position in the same list. I'll update the comments to name the adapter instead of the callback. Separately, the tracker now lives in the analytics package, so this file should import `CompositeEventTracker` directly, as the other activities do.

A test should open the activity and check three things: the pager has an adapter with two items, the tab titles appear in list order, and "account_notifications" is tracked once.